App names are read through several differently named accessors on an app entry, so the long-press menu header, the grid tile, the pinned strip and the unlock prompt don't all clearly use the same name. Every surface, including this menu header, should show one consistent display name for an app.

Right now setupAppInfo in MinimalMenuView fills the header TextView (the fourth view of the tertiary TaggedHolder) from appInfo.getLabel(), then bolds it, scales its text size by 1.27 and hides the second view. Elsewhere the same name comes from getLabel() in some places and getTitle() in others. The user and key accessors are similarly split (getUserSerial, getTimestamp, getItemId, getKey). I am consolidating these into one set on AppInfo, so every caller of the old name accessors has to move to the single display-label accessor in the same pass. Keeping getLabel here would leave a second path to the name that could drift from what the grid shows.

In this file only the text source changes. The bold typeface, the 1.27 size scale and hiding the second view stay as they are. If the display label is empty, the header shows empty text, as it does today with an empty label. The strip in DispatchTask4 skips empty labels, but this menu does not. A test should open the menu for an app and check that the header text matches the grid tile's title for the same app. It should also check that the bold style and the scaled size are still applied exactly once.